The quote table handler no longer lines up with the quote record type, whose fields and serializer now follow the naming the other table handlers use: code, prefix, flag, suffix, children and toXml. The handler still reads, keys and writes through the old names. As a result, quote data cannot be parsed into records, keyed, or written back. The handler should fill, key and serialize quote records through the current names while keeping the same tags and keying behaviour.

Today the handler builds a QuoteRecord from the <n>, <q>, <p>, <id>, <pi>, <f> and <h> tags into name, quote, person, id, position, folder and header. It gathers every <c> block into comments with extractAll and keys the table by id, so a later record with the same id replaces the earlier one. It serializes through toRecordBody. The record type is probably being moved to the shared scheme the exercise table also uses: code for the key, prefix, flag and suffix for the <pi>, <f> and <h> values, children for the repeated entries, and toXml for output. The handler has to follow.

I am renaming assignments, not changing the mapping. Each tag still feeds the same slot. The key still comes from <id>, now held in code, and duplicates still overwrite. <c> stays the only multi-valued tag and keeps extractAll with the </c> closer, unlike ExerciseTable's extractList. I also update the comment to say children. Most names fit the shared scheme, but the record's names for the <q> and <p> values, hemisphere and weather, are unclear; I use them as the record defines them and do not reinterpret the data. Any other code that still reads the old QuoteRecord fields needs a look too. A test should parse a body with repeated <c> blocks and check every value lands in the right field. It should check that lookup works by the <id> text, that a duplicate id keeps the last record, and that serializeRecord wraps toXml output in <record> tags and round-trips.